Deleting an order from its card removes the wrong row. When a search result or order list shows several closed orders and I delete one that is not at the top, the top card vanishes instead. The page also switches to the empty state even though other orders remain. Only the order I deleted should disappear, and the rest should stay listed with the normal content view.

I also want a check that the 全部 page still shows its orders after jumping to the far 已关闭 tab and back, since the pager rebuilds that page's view.

In OrderCardActions, the delete confirmation waits for the success toast and then posts a 100 ms delayed block. That block builds an OrderBodyBean, calls orderListAdapter.removeAt(0), calls MultiStateUtils.toEmpty(msv), and then asks OrderListRouter to reload the list for the status and for all orders. Removing index 0 and forcing the empty state only makes sense if the deleted card is the only one in the list. Search results and status lists can hold many orders, so deleting the second card drops the first one and hides everything behind the empty view.

The fix is to remove the card that was actually acted on, which is itemPos, and to switch to the empty state only when the adapter's data is empty afterwards. I could lean on the router reload to repaint the list and skip the local removal. But the router reload probably reaches only the order list fragments. SearchOrderActivity keeps its own adapter, which that reload may never refresh, so the local edit has to be right on its own. That deserves a look.

One edge case is timing. itemPos is taken when the card's action starts, and the removal runs 100 ms after the success toast. If the list changes in that window, the index could be stale. I accept that for now because the window is short and the router reload follows. Another edge case is the last remaining order. It must still lead to the empty state, and the emptiness check covers that. Other screens that share OrderCardActions get the same behaviour, which is what we want.

For the test, I place two orders and close both through IOrderApiService.DeleteOrderByPayOrderId with PayOrderIds set. I then open SearchOrderActivity, search "李四", and wait for two results. Which row holds the order to delete is not fixed, so the test looks up its position from payOrderID. It taps "删除订单" on that card, confirms "确定删除" in the dialog, and waits for the "订单删除成功" toast. It then idles the main looper for 200 ms so the 100 ms delayed block runs. After that it asserts one row remains, that row is the kept order, and the MultiStateView is in CONTENT. That pins down both halves of the bug.

The second test covers the ViewPager. The 已关闭 tab at index 11 lies beyond the pages the pager keeps alive, so going there and back to 0 rebuilds 全部's view. The test then checks that the first row is the placed order and that its card is actually shown. It needs a small helper that waits until the RecyclerView has an adapter with enough items and a bound view holder at the given position, because rows bind asynchronously after settling. I still need to confirm whether this scenario fails today or only guards against regressions. Either way, the test should pin down the visible card, not just the adapter data.